On the sub-list screen, picking a sub-category from the chooser breaks further loading. Scrolling still fetches the original category instead of the chosen one. If the previous list ran out, it never loads more. The "All" button also does nothing when tapped. Paging should follow whatever the user has selected.

The scroll-to-end callback calls loadContent with tid, which is probably the id the screen was opened with. The chooser callback does update the field id to dt.getId(), but the paging call never reads it. So after a selection, the first page is right and every later page comes from the wrong category. The chooser also resets the adaptor to a single waiting row. It leaves listHasMore as it was, though, so if the old list was exhausted, the guard blocks any load-more for the new one. Separately, btAll is shown when type is 0 but has no click listener.

I'll make paging read id, since that field already tracks the current choice. I'll set listHasMore back to true whenever the data is reset, and register this as btAll's listener. The onClick branch for btAll still needs a look to confirm it does what we want. A test should select a category after the first list is exhausted, then check that scrolling loads more pages of the chosen id.